JsSocket's constructor still takes a BasePage, while the other script-facing classes and markup builders now take an ImagPage. Script code that opens a socket should accept the same page type as the rest of the bridge, so pages construct sockets the same way they construct everything else.

Right now JsSocket.jsConstructor takes a BasePage plus hostname, port and secure as plain Objects. It converts hostname and port with String.valueOf. It treats secure as true only when it is a Boolean true, and anything else gives false. Then it hands everything to SocketClient.jsConstructor. The neighbouring classes, such as JsDataBase, JsSQLTransaction and the markup builders, all work with ImagPage. JsSocket is the odd one out, so callers holding an ImagPage either can't reach it or need a cast.

I only need to change the page parameter type and the import. The argument conversion stays exactly as it is, including the Boolean-only rule for secure and String.valueOf turning a null hostname into the text "null". I still need to check that SocketClient.jsConstructor accepts an ImagPage, and whether ImagPage relates to BasePage or replaces it. Any other callers of JsSocket also need a look.

A test should construct a JsSocket with an ImagPage and check two things. First, a string "true" for secure yields false. Second, numeric ports arrive as text.